Unbinding WeChat on the screen for accounts with no phone number should give the user clear feedback. The request should count as successful only when the server returns 1, show the failure tip for anything else, and report errors on the UI thread. The screen's response and error handling needs to work with that shared logic, and the project must compile.

Right now `unbindWechat` passes `UnBindWechatSuccessConsumer` and `UnBindWechatErrorConsumer` to `ApiClient.unbindWechat`. The consumers that hold the real rules are `UnBindResponseConsumer` and `UnBindFailureCallback`. The response consumer treats only `data == 1` as success, and the failure callback hops onto the UI thread through `runOnUiThread`. I'll point the call at those two, using `UnBindResponseConsumer<Any>`; the type parameter isn't used for anything, so `Any` is enough. The response consumer's runnables call `UnBindNoPhoneActivity.showToast10`, which probably doesn't exist on the activity. I'll switch them to the existing `showPositiveMessage` companion helper.

The helpers and tasks around this screen probably include Java callers, such as `UnBindNoPhoneErrorTask`. So I'll mark the companion functions `@JvmStatic`, which lets callers use `UnBindNoPhoneActivity.x(...)` without going through `Companion`. I'll also expose `activity` on both consumers with `@JvmField`. I'll keep the static wrappers rather than making `unbindWechat` or `logout` public, so those stay private.

The old consumer classes probably need removing or a check for other users. A test should check that data 1 takes the success path and that null or any other value shows the failure tip. It should also check that a failure reported off the main thread still updates the UI on the UI thread.